The response observers across the app, starting with the random-chat match handler, are typed around a custom `ResponseBodyWrapper` rather than the raw OkHttp response body. They should work directly with `Response<ResponseBody>` so their types line up with what the API calls deliver and the handlers read the body the standard way.

Today `RandomChatSubscriber` implements `SingleObserver<Response<ResponseBodyWrapper>>`. Its `onSuccess` branches on status codes: on 201 it parses the body into the store and notifies the coin listeners, and a read failure is only logged. The status-code handling does not depend on the wrapper at all. What matters is that the observer's generic type matches the `Single` the API service emits, and that emission is probably moving to `Response<ResponseBody>`. I will switch both the class signature and the `onSuccess` parameter to `Response<ResponseBody>` and import `okhttp3.ResponseBody`. I am not adding an adapter, because the body is read as a string anyway, and `response.body().string()` works on `ResponseBody` itself.

The same retyping has to happen in every observer and anonymous subscriber together: `LoginObserver`, `CoinConfigObserver`, `PurchaseVerifyObserver`, and the presenters for members, coin list, member list and random chat. If they are not changed together, the `subscribe` calls will not compile. The API service method signatures probably need the same change, and I still need to check whether the wrapper class has any remaining users.

A test should check that a 201 response with a JSON body still parses into the store and fires the coin listeners. It should also check that a body which fails to read is only logged and does not crash.